While I control another participant's shared screen, the meeting screen and the meeting's scene logic don't know it. Asking whether the meeting is in remote control, or in picture-in-picture, returns nothing useful. A grant from a sharer whose share isn't shown can also wrongly open the control panel. The meeting's scenes should track remote control state, and only the displayed sharer's grant should count.

The meeting activity, ZmMainMeetingActivity, is a PageHost but not a scene host. Code that asks the activity whether it is in remote control or PiP has nothing to answer. Code that sends scene-switch events has nowhere to send them. The meeting module also has no ISwitchSceneHost service registered. The natural owner of this state is the scene pager controller, ScenePageDependencies. It keeps the extra states of the share scene from SwitchSceneEvents and reports isInRemoteControl from them. So I make it both SwitchSceneHost and ISwitchSceneHost. The activity delegates SwitchSceneHost to meetingComponents().meetingScenePageCtrl, and the module registers that same instance. Both then see one state, and no second copy can drift.

RemoteControlUiListener now forwards a privilege change only when isNormalShareSourceDisplayed matches the sharer. RemoteControlStatusDataSource.l() compares against the displayed sharer instead of delegating to j(). The test should pin three things: Cy's grant shows no panel while Bob's share is shown, Bob's grant does, and IRemoteControlHost then reports controlling status.